In the device settings list, typing something that is not a number for a numeric setting still sends a value to the device. The app only shows "Неверный формат числа!", and integer settings accept decimals such as 7.5. Invalid input should show the toast and send nothing. Integer rows should take only whole numbers. After choosing a date or time, the row should show the new value right away, not the stale one. The status list should behave the same way.

Right now the settings input dialog's positive callback parses the typed text with Double.parseDouble into d. On NumberFormatException it shows the toast, but d stays 0 and execution falls through to the clamp. So unless 0 lies outside the MIN/MAX range (then that bound's text is sent), the raw bad text goes out through the send call. Double parsing also lets a decimal through for a row whose type, in setting.get(3), is "INT". My fix is to choose the parser by the row type: Integer.parseInt for "INT" and Double.parseDouble otherwise. I also return from the catch block, so a failed parse sends nothing. That is better than defaulting d to something, because any default would still send a value the user never meant. MIN and MAX are still parsed outside the try. Non-numeric bounds still throw, and I'm not changing that here. The date and time pickers call setting.set(4, …) and then send, but the adapter is never told about the change, so the row keeps showing the old text. A notifyDataSetChanged() after the set fixes that.

The status adapter has the same dialog and picker code and needs the same changes, keyed on its STATUS_TYPE. The tests should enter "7.5" into an INT row and check that the latest toast is the error text. They should then check that the next valid entry such as "42" is the very next message the server receives, which proves nothing was sent for the bad input.